Some hyperbolic lines do not render correctly. The routine that samples the two lines of a hyperbolic conic only samples a line when its re3 component is zero or when its pole lies more than a fixed pixel distance away. That distance depends on zoom, so at a radius of 1000 a pole at (2, 0) is skipped. When sampling is skipped, the point counts are not reset either, so stale points from an earlier call may be drawn. Every line whose geometry is real should be sampled at any zoom, and nothing should be drawn when it is not.

For each of v1 and v2, when re3 is nonzero, the code computes r, the squared distance of (-re1/re3, -re2/re3) from the model origin minus 1. It scales r by the model radius squared to get sqdst. It then samples the line into nine points only if re3 == 0 or sqdst > 6000000.0, and sets minX or minY to 9. The threshold is in pixels², so whether a line is sampled depends on the zoom and not on the geometry. The comment's own example, (2, 0) at radius 1000, gives 3,000,000, which falls below the limit. Worse, when the condition fails inside the nonzero branch, minX or minY is left untouched, and probably still holds a value from a previous conic.

What really matters is whether den is real, which happens when re1² + re2² >= re3². That is exactly r >= 0, and so sqdst >= 0, because the radius squared is positive. So I am replacing the magic threshold with sqdst >= 0.0 in both blocks. I am not picking another pixel cutoff, because any cutoff brings back the zoom dependence. When re3 == 0, the short-circuit means the possibly stale sqdst is never read. When the pole is inside the unit circle, sqdst is negative and den would be NaN. In that case I explicitly set minX or minY to 0 in a new else branch, matching what the outer else already does. A pole exactly on the circle (r == 0) is now sampled, and it still needs a look that the sampling math does not divide by den there.

A test should check that a pole at (2, 0) with radius 1000 now yields nine points for both the first and second line. It should check that re3 == 0 still yields nine, and that a pole inside the circle yields a count of 0 even right after a call that produced nine.